The null checks in CallBaseState's isCurrentCallSession and isTemporaryCallSession are written as negated equality wrapped in extra parentheses. That form is awkward to read and review. The checks should be rewritten in the plain, idiomatic form, and both methods must return exactly what they return today.

Right now isCurrentCallSession returns true only when mCallClientImpl.mCallSession is non-null and TextUtils.equals matches callId against that session's getCallId(). isTemporaryCallSession does the same with getTemporaryCallSession(). Each guard is spelled as !(x == null) inside an extra pair of parentheses. That means the same thing as x != null but reads worse, and the temporary variant packs it all onto one long line. Writing x != null directly keeps the short-circuit order of &&, so the session is still null-checked before getCallId() is called.

The comment above isCurrentCallSession stays accurate and needs no change. A null session still never matches, and a null callId still matches a session whose id is null, because TextUtils.equals treats two nulls as equal. I could also read getTemporaryCallSession() once into a local rather than calling it twice. That would change how often the getter runs, though, so I keep this to a pure rewrite of the null checks. Nothing else has to change. Any test should just confirm that results are unchanged for a null session, a matching id, a different id, and a null callId paired with a null session id.